Nothing checks that the outbox drain scheduled by the app at start-up actually runs once a network is available. The drain is registered as network-constrained periodic work, plus a unique "miqdar-outbox" drain. If the scheduling or the constraint is wired wrong, queued items could sit unsent and no test would notice. I want a test that starts the real application, reports a usable internet connection, and confirms the outbox worker runs at least once.

The existing tests in BackgroundJobsTest probably drive workers directly or in isolation. None of them boots MiqdarApplication and watches whether the outbox work it schedules ever fires. OutboxWorker exposes a mutable `runner` hook, which probably gets set during app start-up. That hook is the natural seam. I save whatever the app installed, wrap it with a counter, and still delegate to the saved runner so the real drain behaviour is kept. Replacing it with a stub would hide a broken start-up path.

WorkManager only starts network-constrained work after the connectivity callbacks it registers learn that a network exists. Robolectric will not tell them on its own. So I need a helper that takes the active network, builds capabilities with INTERNET, VALIDATED and NOT_RESTRICTED, and sets them on the shadow ConnectivityManager. It then calls onAvailable and onCapabilitiesChanged on every registered callback. If there is no active network, the helper simply returns.

Callbacks may register late, and the work runs on background executors. Because of that, I loop: idle the main looper, report the network again, and sleep briefly. The loop stops as soon as the counter is non-zero or after ten seconds. The assertion is only that the worker ran at least once. Both the periodic sweep and the unique start-up drain can fire, so an exact count would be fragile. At the end I reset `runner` to null so no later test sees the counting wrapper. That reset is skipped if the assertion fails, which may need a try/finally.